After a key is moved onto a smart card, the key detail screen gives no confirmation that the move finished. The subkey list also doesn't mark which subkeys now live on a card, so users can't tell which keys are card-backed and which are still held locally. A clear "done" notice after a successful move is wanted, plus a visible card badge on every card-backed subkey, styled like the other key detail badges.

Right now KeyDetailContent shows the notes sheet, the contact link sheet and the unlink confirmation based on flags in the state. There is nothing for a finished move-to-card. The view model already clears showMoveToCardSheet and moveToCardError, so a successful move probably just closes the sheet with no feedback. I'll follow the same pattern: a nullable moveToCardDone on the state, and when it is non-null the screen renders a MoveToCardDoneDialog. The dialog closes through a new dismissMoveToCardDone in the view model, which sets the field back to null. A nullable payload fits better than a boolean because the dialog can then report what was moved. Where moveToCardDone gets set after a successful move still needs a look on the view-model side.

In SubkeyRow the header row shows the algorithm label, the usage letters and a red revoked badge. I'll add a pill after those when subkey.isCardBacked is true: uppercase text, Locale.ROOT so the casing doesn't change with locale, white bold labelSmall at 10sp, on violet 0xFF8B5CF6 with a fully rounded shape. That should match the violet badges used elsewhere on key detail. It needs new imports for background, RoundedCornerShape, Color, sp and Locale.

Other pieces have to exist too: isCardBacked on SubkeyDisplayInfo, the key_detail_subkeys_card_backed_badge string, the dialog itself, and the new state field. Tests should check three things. The dialog appears only when moveToCardDone is non-null. Calling dismissMoveToCardDone clears it. The badge shows only for card-backed subkeys, including when a subkey is both revoked and card-backed.